The debug log written when a message is sent to the hardware always prints exactly the first four bytes. Shorter messages can fail with an index error while debug logging is on, and longer ones get cut off. The log should show every byte of the message, however long it is.

In sendMessage, when DRIVER_LOGGER is at DEBUG, the code builds a dotted string from message[0] through message[3] by hard-coded index. That assumes every message is four bytes. A shorter message probably throws an index-out-of-bounds exception only when debug logging is enabled, and a longer one is silently truncated, so the log misleads exactly when someone is trying to diagnose traffic. The fix is to loop over message.length and append each byte as an int. The separator is prepended only when i is not zero, so there is no leading or trailing dot.

I keep the StringBuffer and change only how it is filled, calling toString when passing it to logp. An empty message now yields an empty string instead of an exception. A test should log messages of zero, one, four and more bytes and check the exact dotted output.